The program groups screen no longer fits the rest of the app. Its sort presenter is wired with an older set of collaborators: a groups repository, a hand-assembled course list mapper and the preferences store passed in directly. That no longer matches what the presenter expects, and the screen's sort-direction toggle and program-details callback signatures are out of step too. Also, after scrolling to a requested group, the screen reloads everything rather than just opening that group. The screen should build cleanly against the current presenter, and jumping to a group should open it without a full reload.

Today the fragment builds its GroupSortPresenter by hand from the AppComponent. It passes stateObserver, a GroupsRepository from component.groupsRepository(), sessionStateManager, preferencesStore, and a CourseListMapper it constructs itself from courseServiceProvider, AppComponent.accountSwitcher(), courseCacheProvider and courseStore(). It also passes accountSwitcher, analyticsTracker, the disposables from DisposablesFactory, and the scheduler. After it positions the recycler view on a requested group, it calls callback.reload(). toggleSortDirection reads presenter.sortOption as a ValueSubject.

The presenter's shape has moved on. It now wants the course list mapper right after the state observer, then sessionStateManager, accountSwitcher, an organization-level view model, the realm repository, analyticsTracker, disposables and scheduler. It no longer takes the groups repository or the preferences store directly. Its sortOption is probably an RxJava BehaviorSubject now rather than the old ValueSubject type, so the fragment's local variable has to follow.

For the mapper, I take component.courseListMapper() rather than rebuilding one from four providers. That way this screen shares the component's configured instance and cannot drift from how other screens map courses. I build the OrganizationViewModel inline from courseRepositoryProvider, AppComponent.realmRepository(), companyRepositoryProvider and preferencesStore(). The preferences store still reaches the presenter, but through that view model. I leave the local preferencesStore variable in place for now. The groups.GroupsRepository import probably ends up unused and needs a look.

In toggleSortDirection, BehaviorSubject.getValue() returns null if nothing has been emitted yet. The fragment flips option.ascending in place and calls onNext with that same object. I should check that the presenter seeds the subject with a default before the toolbar action can fire. I also need to confirm that no downstream operator compares the re-emitted instance with itself and drops it.

showProgramDetails takes raw List parameters for sectionIds and authors. This is probably how the ProgramDe… listener interface declares the method, and the override has to match it. The arguments still go into GroupOptionData in the same order. After scrolling, I call callback.handleExpandGroupExtra() instead of reload(), so a group request probably just expands the target group rather than refetching the whole list. That method has to exist on the callback's type, and reload() callers elsewhere may need checking.

A test should pin down several things. The fragment should construct the presenter without error from a real or fake component, with the injector calls still applied. Toggling sort direction twice should return ascending to its start value and emit each time. Scrolling to a group should invoke handleExpandGroupExtra exactly once and never reload. The scroll position should be clamped at DEFAULT_INDEX when the index comes back lower.